The row "three in a row" checks in StandardPolicyValidator can read past the right end of a board row when a matching mark sits near the edge, which can crash validation with an out-of-bounds access. The checks should only look at columns that exist.

In three places, StandardPolicyValidator loops `c` up to a column limit (542, 207 and 833) and checks `board[r][c]` and two cells further right. The guard that should keep those reads in range tests the wrong offset. In the first loop it checks `c + 36 < 542` but then reads `c + 113` and `c + 706`. The other two loops have the same mismatch: they guard on 198 and 323 but read out to 249 and 438. Because the guard's offset is below the farthest read, a mark near the edge gets past it, and the later index can fall off the row.

My fix is to make each guard test the largest offset its condition actually reads: 706, 249 and 438. That offset is at least as large as the middle one in each case, so one comparison covers both reads. The `&&` chain already puts the guard before the two offset reads, so short-circuiting stops them when the guard fails. I am not adding a separate check per index, because a single correct bound is simpler.

A test should place a mark in each row close to the loop's column limit and confirm that validation returns without an index error.